After a flow package activates, FlowPkgActivateCallback is supposed to switch the main screen to the Mine tab before showing the package status page. Today it posts that tab event through an unclear single-letter method, `d`, on the event bus. Call sites in this area, such as follow/unfollow notifications, playlist changes and menu registration, should use the bus's readable API. That way the tab switch reliably reaches its subscribers and the code is understandable.

The activation callback applies the carrier pack config first, then asks EventBus.getDefault() to deliver a ShowEvents.ShowTab for MineTabFrg. After that it clears the fragment stack and shows FlowPkgStatusFrg. The delivery goes through a method named `d`. Its meaning is unclear, and it does not match the standard publish call. Elsewhere the same pattern recurs: `EventBus.a().d(...)` for follow and playlist events, and `a`/`c` for register and unregister. I'm making this call site use `post`, and the sibling sites move to `getDefault()`, `post`, `register` and `unregister` alongside it.

I only change the call. The ordering stays as it is, because the comments depend on it: config before the tab event so the status page sees it, and the stack cleared before the status fragment is shown. I still need to check that no other call sites rely on the short-named methods. A test should confirm that activating a package makes subscribers receive ShowTab with MineTabFrg, and that FlowPkgStatusFrg ends up as the only fragment on the stack.